The identity step of card sign-up is wired against names that are unclear or no longer match the rest of the module. The content block uses placeholder-style callbacks (onAction1–3, ui) and a dialog type named DialogState2. The activity's identityViewModel is moving to the shared card sign-up view model, and the alert dialog's button parameter is being renamed. The identity screen should use the same view model, state types and descriptive parameter names as the other sign-up and login screens, so it compiles and reads clearly.

Today IdentityContent collects state and dialogState from activity.identityViewModel. It passes CardSignUpIdentityScreen a `ui` value and three opaque callbacks: IdentityOnAction1, IdentityOnAction2 and IdentityOnAction3. When the dialog state says show, it draws an AlertDialog with a `primaryButton` text. The dialog state type is DialogState2, and RegistrationInfo is imported at top level. In the activity, identityViewModel is now injected as CardSignUpViewModel. The bottom-button handler now takes RegistrationParams, and the telecom selector now receives a CardSignUpViewModel. So this file no longer lines up with its collaborators.

I'll rename the screen arguments to what they mean. `state` takes the registration info. `onBack` uses PopBackAction(navController), the same shared pop action the ID-check screen now uses for both its back icon and dialog button. `onClickBottomButton` uses CardSignUpIdentityBottomButtonHandler. `onTelecomSelected` uses TelecomCompanySelector, fed the view model directly. Reusing those classes beats keeping three numbered wrappers that duplicate them. The dialog state becomes CardSignUpViewModel.DialogState, and RegistrationInfo is imported as UserRegistrationState.RegistrationInfo, so the types come from where they are defined. The disposable effect object becomes DisposeLoggingEffect, matching the clearer naming elsewhere.

The AlertDialog button parameter becomes buttonText, the same name the login activity now uses. Any other AlertDialog callers still need a look. The old IdentityOnAction* classes, DialogState2 and IdentityEffect are probably left unused and should be removed if nothing else references them. A test should check that the back action pops the nav stack. It should also check that the bottom button navigates to RouteDestinationOne after onClickBottomButton's callback, and that selecting a telecom company reaches onTelecomSelected on the shared view model.